The contact filter action matches the clicked column by asking ColumnInfos for bare numeric field ids: 88, 816, 278, 279, 1403, 355 and 422. Nothing in the code says which field each number stands for, so reading or changing the branch for name, e-mail, first name, last name, category, organization or department means looking the numbers up somewhere else. Other places in the client, such as the contacts table and the item list model, have the same habit. I want these checks to use named field identifiers, with the filter behaving exactly as it does today.

Right now the filter method builds a ContactFilter from an address book item. It goes through an if/else-if chain, and each branch makes two calls on columnInfos. The first call, columnInfos.getColumnInfo(n), checks that the column is present, because a given view may not have it. The second call compares that column's getName() against columnName. Only the first branch that matches sets a field. The numbers map to the setters like this: 88 to setDisplayName, 816 to setEmailAddress, 278 to setFirstName, 279 to setLastName, 1403 to setCategories, and 355 to the organization handling that runs only for IUserContact. The department branch (422) also requires addressBookItem to be an IUserContact. Each number appears twice per branch, which gives a typo two places to slip in, and the numbers carry no meaning on their own.

The fix is to replace each literal with a constant from the FieldID class in the standardgwitemtable package. I would use NAME, E_MAIL_ADDRESS, FIRST_NAME, LAST_NAME, CATEGORY, ORGANIZATION and DEPARTMENT, and add the import. One option would be private constants local to this class. I don't want that, because the same ids turn up in other files and several local copies could drift apart. Another option would be to pull the chain into a map from id to setter. That would be neater, but it changes the structure, and the ordering, instanceof guards and organization special case would all have to be carried over with care. Swapping in named constants is the smallest change that gives the readability I'm after.

The constants must have exactly the old values, and that matters more than anything else here. I still need to check in FieldID that NAME is 88, E_MAIL_ADDRESS is 816, FIRST_NAME is 278, LAST_NAME is 279, CATEGORY is 1403, ORGANIZATION is 355 and DEPARTMENT is 422. I also need to check that their type fits what getColumnInfo takes, which is probably an int or something that widens to one. If any value is wrong, a branch would quietly stop matching or would set the wrong field. The order of the branches, the null checks and the IUserContact conditions all stay the same.

The same cleanup belongs in the other places that use these ids. ContactsTable calls getColumnInfo(816) for the e-mail column, and that should become FieldID.E_MAIL_ADDRESS. ItemListTableModel compares theFieldId with 34 to build an ItemDisplayDate, and that should become FieldID.DATE. ContactsTable needs the import added. The comment in ItemListTableModel still says "field 34", so it may be worth rewording.

For tests, I would take a view holding each of the seven columns, run the filter once per column, and check that only the matching ContactFilter property is set from the item. I would add a department case where the item is not an IUserContact, to show the department field stays unset. A separate small check that each FieldID constant equals its old numeric value would catch any mismatch straight away.